Several coroutine bodies in com.talrinex.internal still go through local wrapper types for the unit value, the two-argument function interface and the "rethrow a failed resume result" helper. They should use the standard Kotlin runtime types instead: kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.ResultKt. SendAnalyticsEvent is one of them. With the standard types, these blocks interoperate directly with Kotlin coroutine machinery and with callers that expect the standard types. Behaviour must not change.

SendAnalyticsEvent extends SuspendBlock and implements TwoArgFunction. Its invoke casts its arguments to CoroutineScope2 and Continuation2, builds a fresh block through create, and calls invokeSuspend with Unit2.INSTANCE. invokeSuspend calls ResultErrors.throwIfFailure on the resume value, saves a PendingClaim to the coordinator's claim store, and returns Unit2.INSTANCE. Those three wrappers duplicate what kotlin.Unit, Function2 and ResultKt.throwOnFailure already provide. I am switching this class to the Kotlin runtime types in the same way as CachedBytesLoader2, ImageFetcher, RunCatchingSuspendLambda and NegatedBooleanContinuation, so all the blocks agree on one function interface and one unit value.

Here I am keeping the change narrow. The casts to CoroutineScope2 and Continuation2 stay as they are, and so does the SuspendBlock base. Unlike some of the sibling files, this class does not touch continuation types in this step, and migrating those belongs with whatever defines create and the constructor. The PendingClaim construction and the order of its fields stay the same. The one thing worth checking is that the rethrow semantics match: throwOnFailure must rethrow exactly when the resume value is a failure, as throwIfFailure did. Callers that compare the return value against a unit singleton probably need a look, since they should now see kotlin.Unit.INSTANCE. A test should pin down three things: invoke returns Unit.INSTANCE, the saved claim has the same field values, and a failure result passed to invokeSuspend throws before anything is saved.